Browsing a card's knowledge items breaks past the first page. Later pages ask the server for the wrong slice, so items repeat or get skipped. Each newly loaded page also replaces what is on screen. Users should see every loaded item, in order, growing page by page.

In `loadKnowledgePage`, `getKnowledgeList(cardId, extId, page, 10)` passes the raw page index where the API probably expects an item offset. So page 1 starts at item 1, not item 10, and overlaps the first page. I'll pass `page * 10` and keep the size at 10. The other half of the problem is in `KnowledgeViewModel.onLoadSuccess`, which forwards only the latest response. I'll keep a running list there: clear it when page is 0, append each page's data, and hand `FeedbackHandler` a copy together with the newest pagination. Clearing on page 0 lets a reload start over instead of doubling the list.

The observer currently hands whatever `knowledgeList` emits straight to `showKnowledge`. It needs to unwrap the content's `data` as a `ListResponse` and pass only the `Knowledge` entries, using `filterIsInstance`. A test should check three things: the second request uses offset 10, the screen shows 20 items after two pages, and reloading page 0 resets to 10.